Zero-argument callbacks in the UI layer are typed inconsistently. Some places use an unclear local interface (`dq0`), others a second one (`CleanupAction2`), and still others the standard Kotlin function type. The edit-profile screen's `renderAccountContent` and its dialog, save and discard handlers still expect `dq0`. Callers that now hold a plain Kotlin no-argument function cannot pass it straight in. I want this screen's no-argument callbacks to accept and use the standard Kotlin function type, matching the rest of the UI code. Behaviour must stay the same.

Right now `renderAccountContent` takes its `action` parameter as `dq0`. Inside, it pulls remembered lambdas out of the composer and casts them to `dq0`. That covers the `ea` dismiss handler handed to `ErrorDialog`, the `ma` instances used as the disabled checker and the discard handler, and the `ue0` save action. The casts are then passed on to `zz0.a`, `zi.a` and `l50`. The destination that builds this screen is also moving its `onBack` and its local `back` lambda to `Function0`. So the entry point and its main caller would disagree on the parameter type unless this file follows.

The fix is to switch the parameter and every local cast in this file to `kotlin.jvm.functions.Function0`. I could wrap each incoming `Function0` in a `dq0` adapter at the boundary instead. But that keeps two parallel types and adds an allocation per composition. The other screens are already dropping their local types outright, so converging on one type is cleaner. The argument null check via `action.getClass()` stays as it is. The composer bookkeeping, group keys and changed-bit flags don't depend on the callback type, so they stay untouched.

The real risk is at runtime, not at compile time. Every remembered object I now cast to `Function0` must actually implement it: `ea`, `ma`, `ue0`, and whatever `ve0` and `l50` do with the captured `action`. If any of them still only implements `dq0`, the code still compiles and then fails with a ClassCastException when the screen first composes or a dialog is first shown. I still need to check those classes. I also need to check the signatures of `ErrorDialog`, `zz0.a` and `zi.a`. `ErrorDialog` is called elsewhere with a `Function0` argument, so its parameter probably has to change in the same place. The others may need the same treatment.

A test should render the edit-profile screen and exercise each callback path. That means dismissing the error dialog, opening and cancelling the discard dialog, triggering save when `hasChanges` is true, and invoking back. Each path should run without a cast failure and produce the same state changes as before. Compiling the destination that passes its `Function0` back handler into `renderAccountContent` pins down the boundary type.